Tapping a free slot on the family plan landing should open the add-member page, but that page does not currently work in the app. It is written against names that the view model, base classes, preferences helper and modal navigator around it do not provide. Its back action also relies on a navigation graph that FamilyAddMemberActivity does not have. Users need to be able to type a number and a nickname, see the number errors, confirm in the alias modal and send the invite. The success modal's button should then take them back to the landing, where the slot shows the new member.

The page, PriveRiaAddMemberPage, is written against an API that does not match what the project provides. It reads viewModel.currentMsisdn, errorMessage, prefixes, addMember, changeMember, msisdnValidity and isButtonEnabled. AddMemberViewModel, however, exposes msisdn, msisdnError, validateMsisdn and validateMsisdnState. The page also overrides a viewModelList property and a PagePriveRiaAddMemberBinding.initViews hook, and it calls setBinding. Its error modal call uses parameter names like fragmentManager, mode, title, subtitle and customInfoIcon. Several imports point at packages such as abtest, compat, experiment, phone and routing, and R comes from com.pritatix.feature_family_plan. None of this lines up with what the code around the page expects, so the page cannot be the thing a free slot opens.

The plan is to adapt the page to the existing names rather than adding shims. Imports move to optimizely.OptimizelyClient, app.drawable.DrawableResolver, app.experiment.getQuotaSharingVariant, app.util.phone.lengthOfMaximumNumber, app.injection.fragments.NavigationRouter and com.apps.MyXL.R. Aliasing the first and the fifth of these keeps AbTestClient and BaseModalNavigator readable inside the file. The base fragment hooks become getViewModels(), onBindingCreated() and a plain binding assignment.

Observers switch to the onError, onLoadingStart and onLoadingEnd callbacks. Prefix loading goes through prefixListState into setSelectedPrefix. The alias and parent fields feed setMemberAlias and setParentAlias, and msisdn input goes through onMsisdnChanged. Field limits use setLimit, with the length computed by it.lengthOfMaximumNumber(). The variant views are cardView and optionsContainer, and the request entities take parentAlias and quotaAllocation.

The view model also needs small fixes. It needs an isVariant1 field, because setupViews posts to it. validateMsisdn should call load with withPriveRia = true. The alias dialog has to move to getLayoutResId and onViewReady. FamilyAddMemberActivity should use R.layout.activity_container and an ordinary beginTransaction, replace and commit. Its current l(), t(), i() chain is unclear to me.

Navigation is the subtle part. navigateBack currently calls findNavController().navigate(AddMemberNavigation.actionBackToPriveRia()). The page sits alone in FamilyAddMemberActivity, though, with the fragment placed directly into R.id.container and no navigation graph. Any success or failure path that reaches navigateBack would find no controller. The close icon already goes through getModalManager().navigateBack(requireActivity()). I'll route navigateBack the same way, so finishing the activity returns the user to the landing. Adding a graph to the activity just to keep the action would be heavier and would duplicate the back path that already exists. The landing also needs an addMemberRouter so a free slot can open this activity.

I need to be careful with the edge cases. The own-number check in handleNextClick still compares against viewModel.msisdn.value before any modal opens. handleValidMsisdn still checks the owner, existing members, eligibility and the "302" family plan case in the same order. The eligibility branch currently calls SubscriptionPrefs.isPostpaid, which the preferences helper does not offer; isR4Type is the available check there. I still need to confirm that this is the intended meaning rather than just a substitute that compiles. The user variant key is read through getQuotaSharingVariantKey, both in loadUserMsisdn and in the analytics calls, so the variant layout and the logged variant stay consistent.

A Robolectric test should walk through the whole flow. It signs in and opens the family landing, then taps the CardMode.ADD card and asserts that FamilyAddMemberActivity is shown. It types a short number and expects the length error, then types another operator's number and expects the prefix error. It fills a valid number, a nickname and a parent alias, submits, and confirms in the alias modal. After the invitation success text appears, it taps "Back to Family Plan". The test then checks that the activity has finished and that the landing lists the nickname and one more filled slot. That last check is the one that fails if navigateBack still relies on a nav controller.